ViewAnimUtil cannot simply play an animation on a view. Its helpers also change the view's visibility. Callers that only want to run an animation resource on a view, whatever its visibility, have no such entry point. The R class is also imported from a push SDK package instead of AppCompat.

ViewAnimUtil pulls its resource class from com.taobao.accs.R, a push SDK's package, which is an odd place for view-animation code to get its resources. I switch it to androidx.appcompat.R. That keeps the file building against AppCompat's resources instead of the SDK's. I should check that every R reference here still resolves under the AppCompat class. The existing helpers pair a loaded animation with a visibility change, for example setting the view INVISIBLE and reporting it through VdsAgent.onSetViewVisibility.

Some callers, probably among the new widgets and fragments, need to run an animation and leave visibility alone. Reusing a show or hide helper would flip visibility and fire the tracking call wrongly. So I add a small static startAnim(Context, View, int) that loads the resource with AnimationUtils.loadAnimation and calls view.startAnimation on it. A test should confirm the view's visibility is unchanged after the call and that the view has the animation set.